Editing the watch history and favourites lists needs to work reliably and give feedback. When I tap edit, each row should show its selection marker. After "select all", tapping a row should unselect just that one, and the select-all label should go back to "全选". The delete button should show how many items are picked, for example "删除（2）". Delete should remove only the items still selected. Without this, people can't see or trust what they are about to delete.

The history test currently taps edit, clicks the row at position 1, taps delete, and checks that `early` and `middle` remain in both the shown list and stored history. It never checks that the selection marker (`iv_select`) appears, what `mustSelectedAllTv` and `mustDeleteTv` say, or whether "select all" followed by unselecting one row works. That last path is where I expect trouble. The selected-all state and the per-row selected flags can probably drift apart, so one tap on a selected row may not clear the select-all state or update the count. I also suspect the edit-mode redraw is posted, not applied at once, so the rows aren't rebound until the main looper runs. That is why the tests idle the looper after tapping edit before they inspect a row.

I'd make one selection model the source of truth. Each row toggle and the select-all control both update it, then refresh the label, the delete count and the visible rows. Patching the labels separately in each click handler would be the other route, but they drift again. Favourites shares this screen, so its test should assert the marker and "删除（1）" as well. After a delete, tapping a row should open the detail again, and edit should be re-enterable and read "取消". The history test should pin down: select all, unselect position 1, "全选" and "删除（2）" shown, and only `late` left in memory and in storage.